The third map coordinate on sprites is named as if it were a scale: a `mapScale` field, `getMapScale()`, and a `setMap` parameter of the same name. Everywhere it is used, it is really the depth axis. The player logic measures distance to the net at -1801680 with it, clamps court movement with it, and builds ball vectors from it. The camera subtracts it as the z component. The misleading name makes the tennis code hard to read and invites mistakes. Please rename this coordinate everywhere so it reads as depth (z), with no change in behaviour.

In the player class, the third map value is already treated as z. `update` passes it as the z argument of `correction.set(mapX, mapY + 163840, startZ)` and flips the sign of the distance when it is below the net line at -1801680. Movement computes `z = getMapScale() - moveY * step`. The swing code decides which half the hitter is on from the same value. The opponent-depth check subtracts the ball's and the opponent's values. Outside this class, `Rope.simulate` loads it as `curZ`, and `Camera.projectNode` uses it as the z term of the relative vector. Only the name says "scale". Sprite already has a separate `getScale()`, used in `AffineSprite.copyFrom`, so the current name sits right next to a real scale and is confusing.

I considered keeping `mapScale` and adding a `getMapZ()` alias. That would leave two names for one field, and code that reads the field directly, such as `this.ball.mapScale` and `rope.mapScale`, would still say "scale". A full rename is cleaner. It covers the `Sprite` field, the getter, which becomes `getMapZ()` with a doc comment about depth, and the `setMap` parameter. Every use then has to follow: the player class, `Rope`, `AffineSprite`, `App` (bounce sound bounds, z-order, serve-side check) and `Camera` (projection and the cache stamps). Anything else that touches the field or getter probably needs the same edit, and the compiler will flag whatever I miss.

This is a pure rename. Numbers, comparisons and the sign flips stay exactly as they are, including the -1801680 net line, the 114688/180224 half widths and the movement clamps. The main risk is a missed reference or an accidental edit to a constant. A test should keep the old behaviour fixed. For example, a rally step that checks ball position and player state match the previous values, plus a check that `setMap(x, y, z)` followed by `getMapZ()` returns z.